The About screen's info fragment does not build against the current AndroidX and changelog libraries. Its lifecycle hooks, share-email builder, changelog dialog setup and resource references use unclear names that match no real API, so the fragment either fails to compile or its hooks are never called. The email chooser would never open. Event logging and the upgrade prompt also no longer match the calls the rest of the app uses. The fragment should use the real public APIs and behave as before: the same list rows and version label, the feedback email, the changelog dialog with its rate and share buttons, and the upgrade or review action.

Right now the fragment marks methods named D1, r1, s1, v1 and z1 with @Override. None of these is a method AndroidX Fragment exposes, so the annotation cannot compile. Even without it, the framework would never call them. z1 is plainly meant to be onCreateView: it inflates the info layout, stores rootView and wires up the list. r1 and s1 are the two onAttach overloads that record the host activity. v1 is onCreate and D1 is onDestroy. If these hooks stay unreachable, rootView and activity stay null and the screen has no content. So I am renaming them to the real lifecycle methods and keeping their bodies as they are. The Context overload still stores the context only when it is an Activity.

The resource references use R$string, R$id, R$layout and R$raw. Those are binary class names, and Java source cannot refer to them. Two R classes are involved. The common module's R holds gdpr_consent, changelog, app_recommend, write_a_review and share_app. The library's R holds the layouts, ids, the changelogs raw file and most other strings. Both classes are called R, so only one can be imported. I will import the common one and fully qualify the library one. That way each reference keeps pointing at the module it pointed at before, which matters because a string with the same name in the other module could resolve silently to different text.

The email builder o1_2 with e, a and f is ShareCompat.IntentBuilder with setType, addEmailTo and startChooser. The fluent calls on ChangelogBuilder also need their real names, and here I have to map by argument type and meaning, not by letter. The ChangelogFilter argument goes to withFilter, and 270 is the minimum version to show. The false goes to managed show-on-start and the (true, true) pair to the summary. The formatter goes to withVersionNameFormatter. Then come the ok label, the rate button with its label and listener, the share button with its label and listener, the XML file, and buildAndShowDialog. The nested enums ChangelogFilter.c_2 and DefaultAutoVersionNameFormatter.c_2 become Mode.Exact and Type.MajorMinor. If I pair any of these wrongly, the dialog quietly shows the wrong versions or buttons, so the mapping needs care.

Two calls have to follow signature changes elsewhere. Event logging in this codebase is CalendarUtils.logEvent with a params object from CalendarUtils.newEventParams(), which InfoActivity already uses. The share_like event therefore moves from trackEvent to that form. It is still logged whichever share intent started. UpgradeDialogHelper.show now probably needs its extra arguments as well. I will pass true and the common want_to_upgrade string, and I still need to check what that boolean controls. The review branch for the paid build stays the same. CalendarUtils.isPaidVersion now exists as a public helper, so the two call sites that read that flag, the changelog button title and onReviewDialogClick, keep agreeing.

The existing comments already cover some edge cases. The consent row is added only when ConsentManager reports that privacy options are required, so kind 2 is otherwise never clicked. The feedback email is skipped when getActivity() is null. onCreateView must keep the version label and listView setup ahead of setupAdapter, so I won't reorder anything there. One comment inside onAttach(Context) still mentions r1. Once the methods carry real names, it should refer to the Activity overload of onAttach instead.

A Robolectric test should host the fragment through InfoActivity and check that onCreateView actually runs. The list should have five rows when consent options are not required, in this order: feedback, homepage, changelog, privacy policy, open-source licence. The version label text should start with the preferences_build_version string followed by a colon. Clicking the feedback row should fire a chooser intent with type message/rfc822 and the support address. It is also worth checking that the open-source row launches OpenSourceLicenseActivity.